After the device connects, a background loop polls RSSI about once a second. That loop never stops. It keeps running after a disconnect or a failed connection, and each new connection starts another loop on top of the old ones. This leaks threads and floods the service with RSSI reads. Polling should stop on disconnect, and there should never be more than one poller per connection.

Right now the CONNECTED_MSG branch of the main handler starts an anonymous Thread that loops while the thread is not interrupted. Each pass sleeps 1000 ms and then calls mBluetoothLeService.readRssi() if the service is non-null. Nothing keeps a reference to that thread, so nothing can ever interrupt it. There is a second problem too. When Thread.sleep throws InterruptedException, the interrupt flag is cleared, and the catch only prints the stack trace. That means even an interrupt would not end the loop, because the next Thread.interrupted() check sees false. A reconnect stacks a fresh poller on each old one, and DISCONNECT_MSG leaves them all running.

I'll keep the thread in a field, mRssiThread. In CONNECTED_MSG I interrupt any existing poller before creating and starting the new one. In DISCONNECT_MSG I interrupt it and set the field to null before calling callback.onConnectFailure. Inside the loop I break out of the catch, so an interrupt during sleep really ends it. I could restore the flag instead, but break is simpler and clearer. A handler-based repeating post could replace the thread entirely, but keeping the thread with a stored reference is the smallest fix. Because the field is only touched on the handler's thread, no extra synchronization is needed. A test should check that after connect and then disconnect, readRssi stops being called. It should also check that repeated connects leave only one poller alive.